CityView still refers to its text field through the binding under the old, view-specific id, cityEditText. The layouts for the shared form views are being brought onto generic child ids, with inputText for the city field, so CityView has to follow. Otherwise the generated binding no longer exposes the name it uses and the module stops compiling. The view must behave exactly as it does now. That covers clearing the text, read-only and editable modes, text-change handling, showing the observed or chosen city, the warning state and reading the raw city.

CityView works on one text field through `binding.cityEditText`. It clears the text, switches between read-only and editable modes, hooks up text-change and focus-lost callbacks, and writes the observed `city` name into the field. It also sets the text inside `setCityInternally`, `setOnCityClickListener` and `setCity`, and it builds `cityRaw` from whatever the field currently holds. Every one of those paths reaches the field through that single binding property. The neighbouring views are moving to generic ids in the same change: `textView`, `imageView`, `layout`, `ruledEditText`, `textInputLayout`. So the city field's layout id probably becomes `inputText`, and the binding property named after it changes too.

The fix is a plain rename of the binding reference in each place, from `cityEditText` to `inputText`. I could keep the old name by adding a local alias property, but that would leave CityView out of step with the other views and would hide the new layout naming instead of adopting it. I am not changing any behaviour. The drawables, the alpha values of 0.5f and 1.0f, the `setFieldEnabled` calls and the order of `setText` followed by `viewModel.onCityEntered` all stay as they are.

The layout XML for CityView needs a look to confirm the id is `inputText` and that nothing else, such as a `nextFocusDown` or a constraint, still points at `@id/cityEditText`. The same search should cover styles, tests and other Kotlin files that look the view up by the old id. Espresso or screenshot tests that match on `R.id.cityEditText` would break at compile time or fail at runtime. I also need to check that `inputText` does not clash with another id inside the same inflated layout, because the binding needs it to be unique.

A test should pin down the behaviour that runs through the renamed field. `setCity` should put the name into the field and notify the view model. `cityRaw` should reflect the typed text. Read-only mode should disable the field and show the info drawable at half alpha, and editable mode should restore full alpha with no drawables. The city observer should update the displayed text.